Both screen tests (the main activity's option view and the optimize screen) check the same screen-timeout-to-icon mapping. Each keeps its own copy of the timeout values and their expected icons. Keep one shared set of cases so the two screens cannot drift apart unnoticed.

Today MainActivityTest and OptimizeActivityTest each declare the same local timeouts and timeoutIcons arrays. They hold 15000, 30000, 60000, 120000, 600000 and 1800000 ms, plus 45000 as an odd value that is expected to fall back to the 15 s icon. Each test loops over its arrays, writes SCREEN_OFF_TIMEOUT and compares the drawable shown. If one copy changes and the other doesn't, the screens could disagree without either test noticing. The Batteries helper class already holds shared test helpers, and both tests import from it statically.

I'll move the two arrays there as static constants with a short comment. The comment will say that any value not in the list shows the 15 s icon. Then both loops can use them. The arrays must stay the same length and in matching order, index by index. The loop bodies and assertion messages stay as they are; only the source of the data changes.